When a tab's dropdown is open and I tap outside it, the popup closes but the tab stays highlighted and the view still acts as if that tab were open. Closing the popup any way other than through the tab should reset the tab row. Tapping the already-open tab again should simply close its dropdown, not close it and then reopen it straight away.

Right now the popup is built with setOutsideTouchable(true), so the PopupWindow dismisses itself on an outside tap. Nothing tells ExpandTabView when that happens, so openIndex and the tab text color stay stale. I'll attach an OnDismissListener that calls onPressBack(), which probably already holds the reset logic. The listener captures the popup it was made for and only resets when popup is still that same instance. That way, closing an old popup while switching tabs cannot wipe the state of the newly opened one. I still need to check that onPressBack tolerates being called from inside a dismiss, for example that a repeat dismiss() is harmless.

That listener causes a second problem. A tap on the open tab first reaches the popup as ACTION_OUTSIDE, which dismisses it and resets the state. The tab's click then sees nothing open and reopens the dropdown. To avoid that, I'll add a touch interceptor that consumes ACTION_OUTSIDE when its raw coordinates fall inside this view's on-screen bounds. The popup then stays up and the tab's own click closes it. Outside events may not carry usable coordinates on every platform version, which is worth checking. Tests should cover three cases: an outside tap resets the color, a second tap on the open tab leaves it closed, and switching tabs keeps the new tab highlighted.